The UI tests for the mall app open screens, wait for toasts, find dialogs and check the next started activity through helpers in the shared Screens test utility. That generic screen plumbing sits mixed in with the app-specific helpers. It should live in one reusable place that every test (favourites, orders, goods buying, balance) calls the same way. The tests themselves should keep behaving exactly as they do now.

Today FavouriteTest goes through Screens for everything. Screens.route resolves a deep link, Screens.open launches the resulting intent, Screens.text reads the rendered views, and Screens.awaitToast blocks until a toast appears. The other suites also use Screens.dialog, Screens.next and Screens.toast. Those calls are generic Android harness operations: launching an activity, finding the open dialog of a given class, capturing the intent an activity started, and reading toasts. They don't belong next to app-specific helpers like Screens.route, Screens.text, Screens.post, Screens.stock and Screens.again. I'm moving the generic ones into a Ui class under com.calrelia.mall.hegui, with clearer names. Screens.next becomes Ui.started, Screens.awaitToast becomes Ui.toast, and the old non-waiting Screens.toast becomes Ui.lastToast, so the waiting call and the reading call can't be confused.

In this file that means importing Ui, opening BoxGoodsDetailActivity with Ui.open, and switching both toast waits ("收藏成功" and "已取消收藏") to Ui.toast. The route, text, post and await calls stay as they are. OrderTest, GoodsBuyTest, BalanceTest and probably other suites need the same swap. The old Screens methods should only be deleted once nothing references them. Nothing new needs testing: the existing assertions on toasts, list contents and the noData view must keep passing unchanged, and that is the check that the move didn't change behaviour.